On an AI SMS campaign's detail screen, filtering by 发送成功 or 发送失败 shows a count at the top that is wrong for larger campaigns. It only counts the records on the first page that has loaded, so a campaign with 25 delivered messages shows 20. Users depend on this number to know how many customers actually got the message or need a retry. The count should be the real total of messages matching the filter across all pages. The "全部" and unrecognised-status cases should keep showing the campaign's total recipients.

Today the detail view model fills the top card from the detail response. When the request's status filter is null, it uses totalMobiles. When it is 2 (发送成功) or 3 (发送失败), it sets the count to datas.detailPage.records.size. That field only holds the first page of records, so the displayed count is capped at the page size. The comment above the `when` even says so: it counts "records in this first page". That was probably fine while campaigns were small, but it is wrong once the matches span pages.

The page response already carries a total of matching records, and the client never reads it. DetailPage only declares `records`. The fix is to add a `total` field to DetailPage and use it for statuses 2 and 3. I could instead keep fetching pages and sum the records on the client. That costs extra requests just to show a number, and it would race with paging as the user scrolls. Another option is to subtract failures from totalMobiles, but that breaks as soon as there are statuses other than success and failure, such as pending. Trusting the server's total is simpler and correct.

The type needs care. `count` is set from a String elsewhere (totalMobiles is a string in the payload), so I declare `total` as `String?` and pass it through as is. Because it is nullable, a backend that omits it leaves the count empty rather than crashing. That beats showing a misleading page size. If the server sends a number, Gson should still coerce it into the String field, but that is worth confirming against the real payload. The null and else branches stay as they are. I also update the comment so it describes totals across all pages.

Nothing else in the view model should need to change. The list below the card still shows only the first page and pages in as before. Only the header number changes. I should check whether any other code builds a DetailPage by hand, such as tests or fixtures, since adding a constructor parameter would break those call sites.

For the test, I want a scenario where the old code and the new code give different answers. I create one task with 26 details: 25 with status 2 and one with status 3. I open 智能短信 from the 客源 home icon, wait for the single task row, and tap it to reach the detail fragment. Then I wait for the item list to reach 21 entries, which is the top card plus a first page of 20. Next I call the top card's select listener with 2 to filter to successful sends. The test must wait until the card's status reads 发送成功 before asserting. Otherwise it might read the stale unfiltered header.

The test then asserts the count is "25". With the old code it would read "20", because the first page still holds 20 records. That one number pins the regression exactly. The single failed record makes sure the filter is applied, so the total is 25 and not 26.